The news list's load-more handler does its null check on the fragment through the in-house `runtime.internal.Preconditions` helper. The rest of the news code is moving to Kotlin's standard runtime null-check intrinsics. This handler should use that standard runtime too, so that every listener relies on one shared set of null-check helpers.

Today `PageLoader.onLoadMore` takes the `ListFragment` from its field and passes it to `Preconditions.checkNotNullParameter` along with a label built by `StringCipher.decrypt`. It then casts the fragment's view model to `ListViewModel` and calls `loadNews(false, …)`, passing the second value of the fragment's current `StringPair` item, or null when there is no item. The only problem is where the check comes from. The sibling listeners (`RefreshListener`, `EmptyRetryClickListener`, the tab callbacks and the ad listeners) are all switching to `kotlin.jvm.internal.Intrinsics`. If this file is left behind, it keeps the codebase tied to `runtime.internal.Preconditions`.

The fix is to change the import and call `Intrinsics.checkNotNullParameter` with exactly the same two arguments. The enciphered label and its index stay as they are. I will not rewrite the check into a plain null test, because keeping the intrinsic matches the siblings. The load behaviour must not change. A test should confirm that `onLoadMore` still calls `loadNews(false, item.second)` when an item is present and passes null when the item is null.